The calendar template dialog misbehaves when reading Settings.txt goes wrong. If an exception occurs partway through, the settings file is left open, and the dialog can then fail again while showing the template description. It may find no tabs at all, or hit empty entries in the category list. The dialog should release the file on every path, and it should open cleanly with no description rather than throwing a second error. That way a damaged or incomplete settings file produces one clear message instead of a cascade of failures.

Right now the constructor creates the TabFile for Settings.txt inside the try block as a local variable. It scans for the TEMPLATES keyword, builds the tabs and categories, and closes the file only on the normal path. If anything throws before that close, such as a bad read or the loop running past the end, the catch logs the error and shows a dialog, but the file handle is never closed. After the catch, UpdateTemplateDescription runs anyway. It reads the selected tab index and calls getTitleAt. With zero tabs, that probably throws. It also calls equalsIgnoreCase on each fCategories entry, and if the array was only partly filled, some entries are null.

I'll move the settingFile declaration above the try so a finally block can see it. Once the file is closed normally, I'll set the variable to null. Then the finally closes it only when an exception skipped the normal close, so it never closes twice. The close inside finally gets its own try/catch that just logs, so a failed close can't hide the original error. I prefer this over try-with-resources because I'm not sure TabFile implements AutoCloseable; that still needs a look.

In UpdateTemplateDescription, I'll return early when fTabbedPane has no tabs, and skip null entries in fCategories. When no category matches, Description is left as it was. A test should feed a truncated or missing Settings.txt and check two things: the dialog builds with one error message and no further exception, and the file ends up closed. A second test should cover a file that is partly populated and check that the null categories don't throw.